When a vehicle's number is edited on the vehicle profile screen, the saved vehicle list keeps the old number alongside the new one, so the renamed vehicle shows up twice. After an update, only the new number should remain.

On the profile screen, `binding.vehiclesSpn` gets its text in two places: when the first entry of `keysList` is shown by default, and when the user picks an item from the popup list. Neither place assigns `selectedVehicle`. The update path probably relies on `selectedVehicle` to know which stored key to drop from the keys-and-OUIDs prefs. Because it stays unset, the old key survives next to the new one. I could derive the old key from the spinner's text at save time. But the text field is user-editable and may already hold the new number, so it is more reliable to record the selection at the moment it is made.

I will assign `selectedVehicle` beside each `setText`, using `keysList[0]` for the default and `vehicleAdapter?.getItem(position)` for a click. That matches the filtered-list lookup already used for the fetch. I should still check how the update path handles a null selection. In the existing flow test, I will extend the rename case so it asserts that the new key "HR26ZZ0001" is present and that the original key `first` is gone.